In several Compose layout call sites, the composite key hash is copied into a separate boxed Integer local just before it is handed to the node updater. The extra variable adds noise and nothing else. These sites should pass the key hash directly, with behaviour unchanged.

In SwitchLambda, the column node setup assigns keyHash to a local Integer boxedKeyHash and then passes that local to NodeUpdater.set with getSetCompositeKeyHash. The local is used only once and does no conversion beyond what passing keyHash itself would do, so it adds nothing. The same pattern, with locals named keyHash, valueOf, valueOf2 and headerKeyValue, appears in SupplierScreenContent, PurchaseOrderContent, ComposeContentLambda and SupplierProductCard. I clean them all up together so the call sites read the same way.

The fix is to pass keyHash straight into NodeUpdater.set. I keep the call order as it is: measure policy, then composition locals, then key hash, then modifier. The comment above the calls depends on that order. I don't expect any change in behaviour. A test should confirm that the laid-out node still gets the same composite key hash, and that the modifier is still applied after it.